When the game ends itself, for example by choosing the quit option and pressing FIRE, the emulator window stays frozen on the last frame instead of going back to the phone's menu. Ending should tell the host exactly once that the MIDlet is finished, so the player gets the menu back. A test should guard this.

Today p.c() calls a_3.notifyDestroyed() every time it runs. The host answers notifyDestroyed() by calling destroyApp(), and that probably comes back into c(). The QUIT path also calls c() twice. So the host gets a second notifyDestroyed(), and that second call leaves the window on the last frame. My fix is to have c() remember which MIDlet it has already ended, in a static field b, and do nothing if b is already a_3. I key the guard on the MIDlet instance rather than using a plain boolean. A plain flag would stop a restarted MIDlet from ever ending, while a fresh a_3 still gets through. H.restart() should go through p.c() as well, instead of calling notifyDestroyed() on its own, so it follows the same single-call path.

For the test in EndTest, I wrap MIDletBridge's MicroEmulator in a Proxy that counts notifyDestroyed calls and passes every call through to the real host. I restore the real host in a finally block. After FIRE on the quit choice, the context must be gone and the count must be exactly 1.